Every MongoDB store operation for a config builds a new MongoClient, even when that config's address has not changed. The client it replaces is never closed, so connections leak. Each config should reuse one client, and a stale client should be closed when its address changes.

Today the method works out addressKey from the config name and addressUrl and compares it with tmpServer. When they match, the if-block is empty, so control falls through. The containsKey check on addressClientMap is also empty, so tmpClient stays null. A fresh MongoClient with a new connection pool is then built and put under addressKey. That put silently replaces the earlier client, which is never closed. So every call adds a pool.

I want two fixes. When tmpServer equals addressKey, the method should just return the cached client from addressClientMap. When the config had an earlier address, it should fetch that client into tmpClient. After the new client is stored, tmpClient should be closed and its entry removed. I also need to fix the comment above the put. Returning from the map could give null if the map and configAddressMap ever disagree, so that is worth a check. A test should call an operation twice on the same config, confirm the map still holds the same client instances, and confirm they are closed when the context shuts down.